The custom toast dialog does not build as a Hilt entry point. `CustomToastDialogFragment` is annotated `@AndroidEntryPoint`, but it extends `BaseDialogFragment` directly. Its Hilt base class only accepts bottom-sheet bindings, so the toast's own layout binding cannot be used with it. That base class also refers to helpers that the Hilt and Kotlin libraries in the project do not provide under those names. I want the toast dialog to compile, inflate its own layout, receive injection and view-model factories like the other Hilt fragments, and still reject being retained across activities.

Today `Hilt_CustomToastDialogFragment` bounds its type parameter to `BottomSheetBinding`. That ties a generic toast dialog to one unrelated layout. It stores its context as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper directly with `new`, both in `initializeComponentContext` and when wrapping the layout inflater. Its other references point to names whose origin is unclear. The attach check calls `Intrinsics.checkArgument`. The get-context flag comes from `jd.FragmentGetContextFix`. The view-model factory comes from `bb.DefaultViewModelFactories`. `GeneratedComponentManager` is imported from `zd`. As far as I can tell, none of these matches the Hilt runtime API the rest of the app uses. `Intrinsics` is a Kotlin runtime helper and is probably not where an argument precondition belongs.

The fix is to point everything at Hilt's public runtime. `Preconditions.checkArgument` comes from `dagger.hilt.internal`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager` comes from `dagger.hilt.internal`. For the wrapper, I won't construct the nested `FragmentContextWrapper` class. Instead I'll call `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The field and the local in `onAttach` then become `ContextWrapper`. Nothing they do needs the concrete type: `FragmentComponentManager.findActivity` only needs a context to walk. The inflater path keeps its current shape. It still wraps the inflater from `super.onGetLayoutInflater`, so whatever `BaseDialogFragment` sets up is kept.

I'm widening the bound from `BottomSheetBinding` to `androidx.viewbinding.ViewBinding`. That is the general contract and lets any layout binding flow through. I still need to confirm it satisfies `BaseDialogFragment`'s own bound on `VB`, which is probably `ViewBinding` too. The constructor still takes the inflate `Function3` and hands it up unchanged.

The behaviour inside `onAttach(Activity)` stays the same. If a wrapper already exists and `findActivity` returns a different activity, the precondition fails with the message that Hilt fragments should not be retained. A null wrapper passes. `initializeComponentContext` only creates the wrapper and reads the get-context flag the first time. The `injected` flag still makes injection run once across both `onAttach` overloads.

Other files have to move with this. `CustomToastDialogFragment` has to extend `Hilt_CustomToastDialogFragment<FragmentCustomToastBinding>`, passing `FragmentCustomToastBinding::inflate`. That binding needs to live in `com.calrolio.kiehls.databinding`, expose `message` and `rootContent`, and inflate `fragment_custom_toast`. `CustomToastParams` needs a real `Parcelable.Creator` that reads the message and then the dismiss time, in the order `writeToParcel` writes them. It also needs a no-argument constructor for the default case. That constructor passes `null` and `3` to the two-argument constructor, so the `3` becomes the dismiss time itself rather than the mask that the class comment says means a null message and a dismiss time of 3000 ms. The fragment reads the bottom bar as `bottomNavigation`, so `ActivityMainBinding` gets that name as an alias of the same `bottomNavigationView` instance.

A test should attach the dialog to an activity and confirm several things. Injection happens exactly once, and `getContext` returns the Hilt wrapper. The inflater's context is wrapped. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Reattaching to a different activity throws with the retention message. A separate unit test should round-trip `CustomToastParams` through a `Parcel` and check that the default constructor yields a null message and 3000 ms.